In the train list screen's adapter, the two time fields have swapped names. The field called arrivalView shows the departure time, and the one called departureView shows the arrival time. The screen itself shows the right values, but anyone reading or changing this code is likely to mix them up. Each field's name should match the time it shows, and what users see should not change.

Right now the adapter binds arrivalView to R.id.arvsrc and calls setText(departureTime) on it. It binds departureView to R.id.deppt and gives it arrivalTime. On screen, arvsrc holds the departure time and deppt holds the arrival time. Only the Java names are crossed. That trap is waiting for the next person who touches this method, for example to add formatting or colouring to "the arrival view".

I'll swap the names, not the bindings. departureView will take R.id.arvsrc and departureTime, and arrivalView will take R.id.deppt and arrivalTime. I'll also reorder the field declaration so it reads the same way. I could instead rename the layout ids, but their meaning is unclear to me. Renaming them would also mean touching the XML and any other code that references them, which would need a check first. Keeping the ids as they are keeps this change local to the adapter. A test or manual check should confirm that the row still shows the departure time in arvsrc and the arrival time in deppt, exactly as it does today. The other fields in the row, including the train name and number, the day codes and the fare button, are not touched.